Across the screens, error dialogs are requested by passing the bare number 1 as the alert type to DialogUtils.ShowSweetAlertDialog. Readers must guess what 1 means, and some call sites carry comments explaining it. The alert type should be named at every call site so intent is clear.

In AddFriendActivity, when the server returns a false status, the code shows the server's msg through DialogUtils.ShowSweetAlertDialog with a literal 1, and a comment calls it a "type 1 dialog". The same literal appears in many other fragments and activities, including CheckInUsersFragment, FindMeFragment and FamousProfileFragment. I read 1 as the error style, because a comment elsewhere calls 1 "the error alert type". That is probably the value of SweetAlertDialog.ERROR_TYPE in the dialog library, but I need to confirm the constant's value before relying on it.

Rather than add a constant in DialogUtils, I'll use the library's own SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. That ties the meaning to the source that defines it. If the value matches, behaviour is unchanged. Every call site that passes 1 needs the same edit, and the comments that explain 1 become stale. A test should check that a false-status response still shows an error-styled dialog with the server's message.